The OpenAPI example filter quietly does nothing when an operation it expects cannot be found. That covers a renamed path, a missing POST or request body, or a request body without the JSON or XML media type. The published document then loses its examples and nobody notices. A mismatch should fail loudly instead, so the hash operations always ship with both examples.

Right now addExamples looks up the path item and returns early if the item, its POST or its request body is null. It then sets the JSON example only when hasMediaType reports "application/json", and the XML example only when "application/xml" is there. Every one of those guards turns a broken assumption into silence. If the resource path changes or a consumes annotation drops a type, the document is still served, just without examples. I'd rather not log a warning, because that is just as easy to miss. The filter exists only to decorate operations that must exist.

So I'm dropping the guards and chaining straight from getPaths through getPathItem, getPOST and getRequestBody to getContent. I'll set the JSON example from the parsed tree, still wrapping IOException in UncheckedIOException, and set the XML string unconditionally. A missing piece now surfaces as an exception when the document is built. The PathItem import goes away. The trade-off is that an operation lacking one media type now breaks the build. That is intended, but the callers' paths still need a look to confirm both types are declared. A test should fetch the OpenAPI JSON and assert that both the document and events operations carry examples for each media type.